On the password/code entry screen, the buttons stay hidden behind the soft keyboard when it opens. The fragment notices the keyboard inset but the buttons never move up. They should shift above the keyboard so users can reach them while typing.

EnterPasswordFragment is a KeyboardAwareFragment. When the keyboard inset changes, it builds a ValueAnimator with a 150 ms duration and a MarginUpdateListener, then keeps it in the animator field. It never calls start on that animator. So the listener never runs, and the bottom margin of enterPasswordContainer stays where it was. The fix is to start the animator right after it is stored. I keep the animation, because the listener and duration already exist and setting the margin directly would drop the smooth transition. The listener probably writes the animated value into the container's bottomMargin, but that still needs a look. I also still need to check whether a running animator is cancelled when a new inset arrives, so rapid keyboard changes don't fight each other.

For the test I go to the password screen for a test number and call onKeyboardInsetChanged(300) directly. I idle the main looper for 300 ms, which is well past the 150 ms duration. Then I assert that enterPasswordContainer's MarginLayoutParams bottomMargin equals 300. That pins down both that the animation actually runs and that it finishes at the full inset. I need to import ViewGroup for the cast.